Across the alert-loading task classes, fields have unclear names such as `$currentDate` and `L$0`. Each method also copies the date into a local variable before using it. This makes the date-window and key-building logic harder to read and maintain. The fields should be named plainly, and the logic should read the date directly, with behaviour left exactly as it is.

Today FetchMainAlerts stores the date in a field named `$currentDate`. The constructor sets it, and `g` passes it on to a fresh instance. The body then copies it into a local `currentDate` before building the D, D+1, D+2 window through `J2.y_2.V`. The dollar-prefixed name is unclear and adds nothing. The local copy exists only to hide that awkward name. I'll rename the field to `currentDate` and drop the local. The body then reads the field under the same name, so the window expression stays untouched. Keeping the alias would just repeat the field under the same name, so removing it is cleaner.

The field is final and set once in the constructor, so reading it directly gives the same value as the copy. Nothing changes in behaviour. The same rename applies to FetchMupAlerts, LoadStoredAlerts, LoadHistoryAlerts, LoadCachedAlerts and LoadRemoteAlerts. The Load* classes also rename `L$0` to `scope` in the field and in `g`. I still need to check the rest of the project for other readers of the old names. A test should pin down that the upcoming-dates window still covers exactly the current date and the two days after it.